The server acts on any summon-a-structure button packet at whatever coordinates the client sends. This happens even when the player has no summon menu open, or has one open somewhere else. Structures should be placed only from an open summon menu, and only at that menu's own position.

Today `handleButtonAction` in `SummonAStructureButtonMessage` trusts the packet completely. For `buttonID` 0 it calls `PlaceStructureProcedure.execute` with the x, y, z taken from the message and the player's level, and the other button IDs probably do the same. It never looks at what the player actually has open. A client can therefore send a packet with far-off coordinates, or send one after closing the GUI, and the server still places a structure.

I plan to make the check at the top of the handler so every button ID is covered at once. It confirms that `entity.containerMenu` is a `SummonAStructureMenu` and that the menu's x, y and z match the packet; if not, the handler returns. I could drop the packet coordinates and use the menu's position instead, but then a bad packet would still place a structure. Rejecting it is the better outcome.

I still need to check that `SummonAStructureMenu` exposes x, y and z in a form the handler can read. The test should send one packet with wrong coordinates while the menu is open, and one with correct coordinates after the menu is closed, and confirm that the server's placement log does not grow in either case.